The archive's portrait loader hands raw server JSON straight into the portrait state. The insight response, the assessment list, the evidence list and each chart detail are stored as they arrive. So the screen gets no psychology dimensions or generation time. Rows that belong to someone other than the signed-in owner can show up, and a chart that failed to load still appears as an empty entry. The loader should publish parsed, owner-only data in the same shape the separate insight and evidence loaders now use. Those loaders, and the repository, also need to share the loader's failure handling and progress reporting.

Right now loadPortrait runs one async task per source, and each task wraps the call in optional. That records a notice and falls back to an empty JsonObject on failure. Each task then publishes with a transform that copies the raw object onto PortraitData: portrait = item, assessments = items, items = item, and charts + (system to detail). The psychology snapshot is never read. Nothing filters rows by owner. A chart whose request failed still lands in the map as an empty object.

The state now uses the field names that loadInsightTask and loadItemTask are moving to: dimensions, generatedAt and items. So I'll parse at publish time. Dimensions come from PortraitModel.dimensions and generatedAt from text, both read from obj(item, "snapshot"). Assessments are objects(items, "assessments") and evidence is objects(item, "items"), each filtered with PortraitModel.isSelf against owner. Charts go through portraitChart(owner, system, detail). Only a non-null result is added, so a failed or rejected chart adds nothing instead of an empty entry. I'd rather do this at publish time than keep raw JSON and parse in the view, so that every reader sees the same owner-filtered data. That also matches what the per-task loaders already do.

The per-task loaders call publish(lock, current, notices, onProgress, keys) with a plain (PortraitData) -> PortraitData transform. The repository also wants to delegate to optional. So optional becomes internal, and I'm adding a top-level publish. Under the mutex, it applies the transform to current.element, removes the finished keys from pending, snapshots the notices with toMap, and then calls onProgress with the new state. I'm holding the state in a Ref.ObjectRef so callers can share the mutable slot across coroutines. I'm importing text from core.network for the generated_at read. I still need to check that portraitChart and PortraitModel.isSelf have the signatures I'm relying on, and that the receiver-style publish inside loadPortrait still compiles beside the new top-level one.

Edge cases follow from optional's fallback. A failed request yields an empty object, so dimensions should come out empty, the lists come out empty, and the chart entry is skipped. In every case the key still leaves pending, so the spinner can't stick. A response where every row fails isSelf should give an empty list, not an error. Tests should pin down several things. Another owner's assessment and evidence rows are dropped. A chart that fails or is rejected leaves no key in charts. Pending loses exactly the published keys, even after a failure. The published notices match the map at publish time. The dimensions and generatedAt both come from the snapshot object.